The background ring drawn in this canvas callback has its width and height swapped. On a square canvas this goes unnoticed, but on a non-square canvas the ring is stretched the wrong way and does not fit its drawing area. The ring should match the canvas's width and height, minus the inset.

The callback computes an inset of `dpToPx(8)` and builds `arcSize` with `ComposeHelpers.packFloats`. The first argument comes from `PackedSize.getHeight` and the second from `PackedSize.getWidth`. The comment and the offset at (inset, inset) treat the arc box as the canvas shrunk by twice the inset on each axis. `packFloats` probably takes width first and height second, which is why the ring looks right only when the canvas is square. The fix is to feed `getWidth` to the first slot and `getHeight` to the second, keeping `inset * 2` on each. I could also swap the offset or change what `drawArc` expects, but the sizing expression is the only part that disagrees with the comment. I still need to check whether other arcs in this file, such as any foreground progress arc, build their size the same way and need the same fix. A test should use a non-square canvas, for example 200 by 100 px, and assert that the arc size is width 184 and height 84.